When sending a mobile verification code or submitting the bind code fails, the bind screen gets the error code as a progress update, not as an error. Failures should be reported as send-code errors so users see a proper error message.

Today `BindPresenter` requests a code in `onInputComplete` and submits number plus code in `commitInfo`. In both failure paths, `showErrorCode` passes `exception.getCode()` to `baseView.setProgress`. The view therefore treats a failed request as if it were progress, which is the wrong channel. I am routing both failures to `showSendCodeError` with the same code, so the view can show a real error. The view still learns of results only through `runOnView`.

The `StringCallbackContract` presenter methods are being renamed alongside this. The presenter's overrides become `onSuccess(mobile)` and `onResult(mobile, code)`, with bodies unchanged apart from the `showSendCodeError` call. The contract, the view implementation and any callers of the old names probably need the same update, and I still need to check them. I keep the error-only-code approach rather than passing the whole exception, to match the existing view signature. A test should drive both requests to fail and assert that the view receives `showSendCodeError` with the exception's code and never `setProgress`.